In the oil station picker row, the bound TextView is called `selectDate`, and the bind logic uses a local named `selectedDateShopNum`. Both names suggest a date, but the row shows a station name and checks which shop is selected. Readers get misled. The names should describe what they hold, and the row's behaviour must not change.

Today `bind` reads the "select_oil_position" extra from the top activity's intent and puts `shop.name` into the `selectDate` TextView. When the extra is non-null, it sets the view's selected state according to whether the extra equals `shop.shopNum`. When the extra is null, the selected state is left as it was. The text colour then follows `isSelected()`: white when selected, `colorDimDray` otherwise. The field name probably comes from the shared `select_date` layout id. The field holds a station name, though, so I rename it to `stationName` and the local to `selectedShopNum`.

I keep the `R.id.select_date` binding. The layout id may be shared with other rows, and renaming it would mean touching layouts. The generated view binding assigns the field by name, in both the constructor and `unbind`, so it has to change in step, including its "field 'stationName'" message. I will also check for any other reference to `selectDate` on this class. A test only needs to confirm that the text, the selection state with and without the extra, and the colour behave exactly as they do now.